Every request method in the home, mine and other model classes builds its URL from a hard-coded server address and port copied into each string. Pointing the app at a different server, or even a new port, means hunting through many files and editing each literal by hand, and one missed spot sends traffic to the wrong place. The server root should be defined once so it can change in one place. Every endpoint path, query parameter and request should stay the same.

Each method in FindTalenterModel, like getFindTalenterHomeList, getFindTalenterSeltype and getFindTalenterSearch, builds a full URL string that starts with the same literal scheme, host and port. Then it logs the URL and passes it to a Networks.getInstance(context) API call. FindKnowledgeModel and HomeModel repeat that literal across many methods, and TradeHistoryListModel uses it in getTradeListData. The URL structure itself is fine. The problem is only that the root is duplicated everywhere.

I'll point every one of these at a single base constant in the shared network package and import it at the top of each model. I'll leave the string concatenation as it is and not move to Retrofit's base URL. The API interfaces already take a full endpoint string, so swapping just the prefix keeps this a mechanical edit with no change to call signatures. The base has to carry no trailing slash, because every path here begins with "/". If it did, a doubled slash could reach the server. The search endpoint uses "/apptalented/searchhometeacher" without the "/service-appapi" prefix the others use. I'm keeping that path exactly as it is and not folding in a fix. It probably deserves its own look.

Other model files that embed the same literal need the same treatment. After this I should search the whole project for the old address so none is missed. A useful test builds a few representative endpoints and checks that they come out character-for-character the same as the old strings, query parameters and all, when the base holds the current address.